In the help screen, switching between the text and the picture keeps the current scroll position. After scrolling the picture and switching back, the text opens partway down instead of at its beginning, and it may paint wrongly. Each switch should start the chosen view at its top.

Right now the soft key with code -6, and a tap in the left sixth of the bottom bar, both just flip `mode` between 1 and 2. The comment says outright that `firstLine` is not reset. So the offset built up by scrolling one view carries over into the other. That offset means different things in each view, so a position that fits the picture probably points to the wrong place, or past the end, in the text. There is already a `selectMode` helper, and it resets `firstLine`. The fix is to send both toggle paths through it rather than write `firstLine = 0` by hand in each place. That keeps one point of truth for entering a mode, and I will update the comment to match.

A test should open Help, scroll the text, switch to the picture, scroll it, and switch back to the text. It should then check through reflection that `firstLine` is 0. It should also paint once at 240 by 320, confirm nothing throws, and then leave with -7.